FeedBackActivity picks how to set the submit button's background by comparing the SDK level against the bare number 15. A reader has to work out which Android release that means. The check should read as the named Jelly Bean version, with exactly the same behaviour, matching the rest of the codebase's cleanup of magic numbers.

When the submit button is enabled or disabled, FeedBackActivity swaps its background between R.drawable.cw and R.drawable.cx. On newer devices it uses setBackground, and on older ones it falls back to setBackgroundDrawable. Both branches guard on SDK_INT > 15, and the second spells out android.os.Build. The literal hides the intent, which is that setBackground needs API 16, Jelly Bean. I'll rewrite both guards as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. Since JELLY_BEAN is 16, "> 15" and ">= 16" admit exactly the same levels, so nothing changes at runtime.

I'm keeping the explicit branch. I'm not collapsing it into a helper and not dropping the old path, because the app probably still supports pre-16 devices. I'm also leaving the getDrawable calls alone. Similar literals in PicDetailActivity and PermissionLockMonitor get the same treatment. If there is a test, it should check that level 15 takes the setBackgroundDrawable path and level 16 takes setBackground, for both the enabled and disabled states.